The document-scan fragment no longer builds against the shared code it depends on. The common fragment base class, the media picker and cropping helpers, the CameraX helper and the scan image bean all use different method and parameter names now, and this fragment still calls the old ones. Please bring the fragment in line with those APIs without changing what it does. Picking images from the gallery, taking and auto-cropping camera shots, and building the image entries (parent, cropped path, original, filter type 5, effect path, contour points) must all behave as before.

Right now the fragment overrides `createViewModel` and `onFragmentCreated` from its base class. It calls the media picker with `isCrop` and `result`, and the cropper with a `result` callback. It builds `CameraXHelper` with `previewView`, `onRectDetected` and `onPictureTaken`. It fills `RenleDorImageBean` through `fileId`, `croppedPath`, `originalPath`, `sceneType`, `effectPath` and `roi`. The shared pieces now expect other names. The sibling fragments (`ImageFilterFragment`, `EthicToolsFragment`, `CollegeEditFragment`) are moving to `initViewModel` and `initData` at the same time. So the fragment fails to compile because of naming drift, not because its logic is wrong.

I could put deprecated aliases back into the base class, `MediaUtils`, `CameraXHelper` and the bean constructor so this file keeps working untouched. But the other fragments are already being moved to the new names. Keeping two sets of names would leave the shared APIs ambiguous. So I update the call sites here instead. The overrides become `initViewModel` and `initData`. The picker arguments become `cropImage` and `onSelected`. The cropper callback becomes `onComplete`. The camera helper arguments become `cameraPreview`, `listener` and `takePicCallback`.

The bean needs the most care, because I'm mapping meaning and not just renaming. `fileId` maps to `parentId`, `croppedPath` to `path`, `originalPath` to `orignal`, `sceneType` to `filterType`, `effectPath` to `cropOrignal` and `roi` to `pointsJson`. The odd spelling `orignal` is what the bean uses, so I match it. `ImageFilterFragment` keys its filter map by `cropOrignal`, which confirms that field carries the effect image. In the gallery path, the cropped file goes into path, original and effect alike, matching the comment that the effect image starts out equal to the original. In the camera path, `orignal` gets the raw shot and `cropOrignal` keeps its fallback, `originalPath ?: croppedPath`, since `originalPath` stays null unless the filter ran. `filterType` stays 5 in both places.

The selection callback now seems to hand out a nullable path. For the call into `compressImageToCache` I assert non-null. That keeps today's flow, but it would throw if the picker ever returned a null entry. Whether that can happen needs a look in `MediaUtils`. If it can, skipping null entries would be kinder. The contour listener and the loading-dialog dismissal keep the same body, just under the new parameter name. I also still need to check that each lambda's parameter types match the new signatures: points and sizes in the listener, path and points in `onComplete`.

To test it, the fragment should compile, and the base class should actually call `initData`, so EventBus registration still happens. Picking several gallery images should produce entries whose `parentId` comes from `renleDorBean?.parentId`, or an empty string, with all three paths equal to the compressed file. A camera shot should produce an entry with an empty parent, the raw image as the original, the JSON contour points, and `cropOrignal` falling back to the cropped path when no filter ran.